In the article detail screen, tapping an article in the "most read" list can open it more than once. The click is acted on whenever the list's composition reruns, so any recomposition while the selection is still held repeats the navigation and tracking. Each selection should open its article exactly once. Separately, hiding the top ad does not mark the ad as moving, so other code can start a second animation while it is still sliding away.

In manageViewMostRead the compose content reads mostreadSection.value. Whenever that value holds both a section and an article, it sets inTheNewsSection and calls clickEventOnArticle with isMostRead = true. Because the check runs during composition, every recomposition that still sees the same state opens the article and fires the tracking again. Nothing records that this particular selection has already been handled.

I'll keep a fragment-level field holding the last MostReadSection I acted on. I'll compare it by reference (!==), not by equality, because I want "once per emitted state": if the user taps the same article again, a fresh state object probably arrives, and that tap should still open it. I set the field before calling clickEventOnArticle, so a recomposition triggered by that call is skipped. Moving the work into a LaunchedEffect keyed on the value is an alternative. But the comment already says inTheNewsSection has to be set right before the click, and a guard field keeps that ordering simple and synchronous. The field lives on the fragment, so it survives setContent being called again. Tests should check that recomposing with the same state object opens the article once, and that a new state object opens it again.

hideTopAd starts an ObjectAnimator on adTop but never sets topAdOnMove, unlike what the flag's name implies. I'll set it to true at the start of the function. I still need to check that the animation's end listener resets it to false, and that the code which starts ad animations reads it.